In the background-removing activity test, the disc test repeats by hand everything the shared `cut` helper already does: writing the picture to a PNG, starting the activity with it, waiting, and pressing save. The helper checks something narrower instead: that the trimmed cut-out has roughly the picture's proportions. That does not describe what the screen promises, and it holds only for subjects shaped like their picture. Every cut made through the helper should confirm that the result is handed to the AI cut-out editor, and the disc test should stop duplicating the setup.

The `cut` helper currently saves the picture, builds `BackgroundRemovingActivity` with the path, idles the main looper for 500 ms and clicks `saveTxtBtn`. It then trims `AiCutEditActivity.CutOutBitmap` with `BitmapOutlineUtil.removePadding` and asserts that width times height cross-multiply to equal values within a tolerance of the picture's height. The disc test does not use the helper. It inlines the same file, intent and activity setup, and then asserts the one thing the helper does not: that the next started activity is `AiCutEditActivity`. The two paths drifted apart, and each checks only half of what matters.

The proportion check is the weak half. `removePadding` trims transparent margins, so the cut-out's shape follows the subject, not the picture. A disc centred in a square picture happens to pass. A subject with a different shape than its frame is a correct cut-out, yet this check would fail it. The real contract of pressing save is that the editor is opened with the cut-out. So I want the helper to assert that hand-off, comparing the next started activity's component class name with `AiCutEditActivity`, and to drop the proportion assertion entirely rather than loosen its tolerance.

With the hand-off assertion in the helper, the disc test can draw its grey picture with the blue circle and call `cut(picture)`. Its own assertions on the centre pixel (alpha 255, blue 200) and the rest stay as they are. The inlined `Context`, file and intent code goes away from that test, since the helper still builds them. Once nothing else in the file calls `assertTrue`, its static import becomes unused and should go. I still need to check whether anything else relies on the `Context`, `File` or `FileOutputStream` imports before touching them; the helper probably still uses all three.

Every caller of `cut` will now also confirm the editor was started. That is stricter for any test that only looked at pixels, which I think is right. One detail to keep in mind: `getNextStartedActivity` consumes the intent. No caller should check the started activity again after calling `cut`, or it will get null.